After a pair is paid for, the payer's main screen should list the new chat room, and the payment test should check that. Today the payment test checks only that payment finishes with an OK result. It also has to set up the shared API client by hand, though the app builds that client when it starts.

Right now PaymentTest has an @Before that calls ApiClientFactory.initRetrofit(context). Its comment says MainActivity builds the process-wide client before the payment screen opens. The same setup block is copied into ConditionFilterTest, DestinedMatchTest, BeatTest and TwinVerificationTest. That suggests the client should come from the shared AppTestSupport base, or be built lazily, rather than each test doing it. I'll remove the per-class setup and the imports it needed. I still need to confirm that whatever builds the client now runs before any screen opens without MainActivity.

The payment test then stops once the activity is finishing with RESULT_OK. That tells us nothing about what the user sees afterwards. So after payment I'll launch MainActivity with Robolectric.buildActivity(...).setup(), then waitUntil the cardChatRooms view is VISIBLE. Waiting matters because the main screen probably loads its rooms asynchronously through the stub backend. The stub's ReunionRoutes, or a related route, probably has to record the paid pair as a chat room for this check to pass. Those backend changes still need a look.